The courseware screen's loading step cannot be used in its current form. The suspend helper that prepares a courseware is private to its own file, so the view model cannot call it. It also calls engine-config, download-manager, logging, load-state and digital-cache APIs under names or parameters those classes do not offer. The module has to compile, and opening a courseware has to run again from start to end: fetch the engine config, prepare resources with progress, build the page URLs, and warm the digital-human cache. Error and skip behaviour must stay as it is now.

Right now `loadCoursewareData` is a private top-level extension on `TelteRexCoursewareViewModel`. It first decides whether to start lesson progress; introduction pages and a `task_id` of 0 skip that. It then fetches engine config "5" and copies the md5 and `jscript_url` onto the bean, using empty strings when the config is missing. Next it waits on `CoursewareDownloadManager.prepare`. A null or empty result path logs the failure, sets `LoadState2.Error` and returns. Otherwise it sets a Loading state at 95, builds the page URLs, resets the page index to 0 and triggers the digital resource cache.

The function is private, so the view model class cannot call it. The view model also keeps `_webPageUrls`, `_currentPageIndex` and similar state private, so an extension in another file cannot write to them. On top of that, several calls do not match the APIs as they stand. The engine repo method is `getServerJsEngineConfig`. The progress callback should be the `ProgressStateUpdater` class, which needs to become internal and take `PrepareProgress`. The log call is `TelteRexLog.log`, the Loading state takes `tipText`, the URL builder is `buildLocalLinkUrls`, and the cache manager is reached through `instance` and exposes `diffLoadDigitalResource`.

I'm making the function internal instead of moving it back into the class body. The view model is already being split into collaborators, and keeping this logic as a file-level extension fits that. This means the view model fields it touches have to become internal as well, while the public read-only URL and page-index flows stay as they are. I'll point each call at the real API rather than adding aliases or wrappers. Wrappers would leave two names for the same operation. The activity's `cancelLoading` call also moves to `instance`, and the other log sites move to `TelteRexLog.log`.

Behaviour has to stay exactly the same. A missing engine config still gives empty md5 and zip URL and is not an error. An empty result path still returns early before URLs or the cache are touched. The cache call still runs whether or not any URLs came back. A test should cover three cases. First, `prepare` returning null or empty ends in `LoadState2.Error` and leaves `webPageUrls` empty. Second, a valid path gives a Loading state at progress 95 with the tip text, sets `webPageUrls` from `buildLocalLinkUrls` and puts the page index at 0. Third, a null engine config leaves `businessMd5` and `businessZipUrl` empty.